The friend-relationship types are hard-coded as the bare numbers 5 (friend), 6 (following) and 7 (fans) across the adapter, pages and data manager. Nothing ties these copies together, so one slip breaks lists, counts or reloads without any error. They should share one named definition.

In UserListAdapter, getView picks the status label by comparing friendsType with 5 and 6, and falls back to the fans string for anything else. The same numbers appear on their own in other places. HisPage's default and its state switch use them. FriendsPage uses them for its title, its empty text and its reload flags. ChatDataManager passes them to syncContacts and getUserInfosByType. MyFriendsPage uses them for counts and for the "friendstype" intent extras. These values must agree with each other and with the type stored on each cached row. Today they only agree because every author typed the same digits.

I'll use shared constants in DefUtil: FRIENDS_TYPE_NORMAL, FRIENDS_TYPE_ATTEND and FRIENDS_TYPE_FANS. A Java enum would be stricter, but the values go through intent extras and the database as ints, so int constants keep those paths unchanged. The switch cases in HisPage (0, 5, 7, 8) stay literal for now and probably deserve a later look. The values must stay exactly 5, 6 and 7, so a test should check that the adapter still shows the friends, follow and fans labels for those types.